The ResultLiveData helper is still bound to the old in-house view-model and callback types: it takes a ViewModelBase, uses the custom viewModelScope, and reports results through ResultCallback. The orders module is moving to the androidx ViewModel and viewModelScope, and to a callback type that takes both the result and the error type. OrderListVM is now a plain androidx ViewModel and cannot create its repurchaseResult this way. AllOrderFragment already observes it with the two-type callback. ResultLiveData needs to accept an androidx ViewModel and drive the new callback, so that the repurchase flow compiles and keeps working.

ResultLiveData keeps three MutableLiveData fields for loading, success and error. observe() hooks an owner to each of them and sends values through dispatchLoading, dispatchSuccess and dispatchError into a ResultCallback<RESULT>. The constructor takes an in-house ViewModelBase, and the launching code probably uses the custom viewModelScope extension from that same package. OrderListVM now extends androidx ViewModel and passes itself in, and AllOrderFragment hands observe a RequestCallback<BatchAddCartDTO?, ErrorResult> with onStart, onFinish and onError. Neither of those fits the current signatures.

I could add an adapter or overloads so both callback types still work, but the calling code has already moved. So I'd rather switch the types directly. The constructor will take androidx.lifecycle.ViewModel and use androidx.lifecycle.viewModelScope. The callback becomes RequestCallback<RESULT, ErrorResult> in observe and in all three dispatch helpers. RequestCallback is now an interface that is implemented rather than subclassed, and the failure hook is called onError instead of onFail. Each call into the callback inside the dispatchers needs checking against the method names the new interface really has. ErrorResult's constructor now names its cause throwable rather than e, so postError has to pass throwable = e. Its public msg and e parameters stay as they are for existing callers.

The result type is now nullable at the call site (BatchAddCartDTO?). Success therefore has to carry a null RESULT without the dispatcher treating that as "no value". The clear-after-dispatch behaviour stays: a later observer must not replay an old success. Any other users of ResultLiveData or ResultCallback elsewhere still need a look. A test should check that onStart and onFinish bracket a request, that a null success reaches the success hook, that postError delivers msg and throwable to onError, and that a second observer gets nothing replayed.